In the file-detail adapter, several names say nothing about what they hold. The row's LinearLayout field on the view holder is called `p`. SetItem's parameters are `b` and `p`, and OpenConfirmationDialog takes `p` as well. So `p` sometimes means a layout and sometimes a list position, and readers have to trace each use to tell which. The group adapter and a few other classes have the same kind of misleading naming. I want descriptive names throughout so the code reads correctly. Behaviour must not change at all.

At present SimpleFileDetailAdapter.SetItem(boolean b, int p, ViewHolder holder, View v) sets the checked state of image_list_Combined.get(p) and shows or hides img_check. It enables or disables img_option and sets holder.p's alpha to 0.4 or 1. So one method uses `p` both as an int index and, via holder.p, as the row's LinearLayout bound to R.id.ll_layout. OpenConfirmationDialog(final int p) passes `p` to DeletePositionalImage inside the positive-button listener. The logic is fine. The trouble is purely that the names are cryptic and overloaded.

I'll rename the boolean to isCheck and the index to pos in SetItem, the dialog parameter to position, and the ViewHolder field to layout. I'll update its findViewById assignment to match. I'm renaming the field instead of only the local parameters. Leaving holder.p in place would keep the double meaning of `p`, and the field name is the more confusing of the two. The field is public, so I need to look for other references to ViewHolder.p in this file and elsewhere. GroupFileDetailAdapter has its own ViewHolder with an identical `p` field and the same dimming pattern, so I'll rename it to layout there too for consistency.

Since I'm doing this pass, the same kind of fix applies in other files. SimpleScanningActivity.SetSubtitle receives a selected count, not a position. In GroupScanningActivty the "time" parameters actually carry file counts. AppAlerts.DeleteSuccessDialog's fsize is a deleted count. SimpleFileDetail.getUniqueFileName's parameters don't match their arithmetic roles, and its doc comment needs the example rewritten in the new names. In FileUtil.copyDummyFile the `name` argument is really the directory type, and `fileExtension` is really the file name.

Every rename must leave semantics untouched. Argument order in the ShowFinalResultsDialog and ScanFinishInfoDialog calls stays exactly as it is, and the integer-division expression in getUniqueFileName keeps the same operands in the same positions. The final parameter captured by the anonymous listener in OpenConfirmationDialog has to stay final. To confirm, a build should catch any missed field reference. A quick check should show that toggling a row still dims it to 0.4 and restores it to 1, and that confirming deletion still removes the correct position.